When the selected tab is changed from code, for example when the host restores the current tab, the text tab control only records the new index. The visible checked state of the tab buttons does not change. The control should always highlight the tab that is actually selected.

Right now setSelectedTab just stores _currentTabIndex. The tab views are probably checkable buttons held in _tabViews, and their checked state only changes when the user taps one. A programmatic selection therefore leaves the old button checked, or none at all. The fix is to walk _tabViews and set each one checked exactly when its index equals tabIndex. I'm doing this directly rather than relying on a radio-group style container, because the rows are built by hand and a group spanning several LinearLayout rows wouldn't keep them exclusive anyway.

There is one edge case. onCreateView adds to _tabViews, so if the view is recreated, stale views from the earlier inflation would stay in the list and shift the indices. I'll clear the list at the start of onCreateView. An index out of range simply leaves every tab unchecked. A test should build the view, call setSelectedTab, and check that exactly one view is checked. It should also check that recreating the view doesn't grow the list.